The decompression routine is cluttered with casts that the compiler and IDE flag as redundant: character casts on the values read from the bit stream, and a String cast on dictionary lookups. These warnings hide the ones that matter. The wanted result is the same decompression behaviour, with the decoding code free of these needless casts.

The decompressor reads the first entry and each new literal with readBits, using 8 or 16 bits depending on the control code. It wraps each result in a char cast before passing it to String.valueOf. Later it pulls entries out of dictionary with an explicit String cast. Both casts are probably redundant: readBits most likely already returns a char, and dictionary is most likely already declared to hold String, so the compiler flags the casts as unnecessary. I will remove them and leave the control flow alone. That includes the c == 2 early return of an empty string and the next == dictSize case that builds w + w.charAt(0).

The one real risk is the readBits return type, so I need to confirm it before removing anything. If it returns int, dropping the cast would make String.valueOf choose its int overload. The output would then be decimal digits instead of a character, and decompression would be silently wrong. I also need to confirm the element type of dictionary so the lookup still compiles. A round-trip test should pin this down. It should compress and decompress text containing both ASCII, which takes the 8-bit path, and characters above 255, which take the 16-bit path. It should also include a repeated pattern that hits the next == dictSize branch.